ActionBinder no longer lines up with the collaborators it calls. The synchronization manager, navigation graph, execution context, operation chain, listener callbacks and several action classes have all moved to new member and parameter names, so the binder does not build. PageStepLayer also needs to extend ActionBinder and supply its own execution context, which it cannot do today. Separately, when a target view is missing from the container, the user gets a bare NullPointerException instead of the intended "View is null for action: …" message. The binder should build, be extendable by PageStepLayer, and report missing views with a clear message.

Today ActionBinder is a final class with a final createExecutionContext. That method builds an ExecutionContext from pageLocation.pageContainerIdValue and pageIdValue, passes a pageUuid argument, and creates an OperationChain with a rootOperationOrigin. PageStepLayer now declares createExecutionContext as an override and takes ActionBinder.InAppProvider2. For that to compile, the class and that one method both have to be open. I only want to open what the subclass actually overrides. The bind methods stay private. PageStepLayer's override drops the default for operationOrigin, which is fine because an override in Kotlin takes its default from the base declaration. The default in ActionBinder stays USER.

Most of the remaining edits follow renames in the code the binder calls. resolvePageContainerUuid reads the configuration through syncEngine and walks placementKeyToNavigationGraph and then navigationTargetToPageContainerUuid. Its containsKey guards and their messages stay exactly as they are, so a missing placement key or target still fails with an IllegalStateException that names it. PageLocation exposes pageContainerId and pageId. ExecutionContext takes pageId. OperationChain takes chainOrigin. Close takes its reason through setCloseReason. InjectInputTextAction exposes applyInputTexts. SurveySeekBarAction's helpers take surveyQuestionId. The listener callbacks take clickActionEventPayload and destinationPageContainerUuid. Each of these is a rename and should not change behaviour.

For the layerOperationManager calls (onOperationFailed, onOperationRetried, onOperationAvailableSkus, onOperationSucceededWithAuthentication), I pass the arguments by position instead of by name. The parameter names on those listener methods are probably not the ones the binder currently uses. Positional calls keep the binder out of that naming. The cost is that order now matters, so I still need to confirm in OperationListener that the event comes first and the sku, authentication type or skus list comes second.

The behavioural fix is the `!!` after every container.findViewById. Because of it, a missing view throws a NullPointerException with no context, and each checkNotNull that follows can never fire. Dropping the `!!` lets checkNotNull raise an IllegalStateException with the action in its message, which is what the code already intends. The survey seek bar case needs care, since it has no checkNotNull. Once the `!!` is gone a null view matches neither SeekBar nor DynamicScreenSeekBar, so it falls into the else branch and throws IllegalStateException. That finally matches the comment saying a missing view throws. PageStepLayer's applyFadeOnScroll has the same `!!` in front of a `!= null` check, so it needs the same fix there, or its else branch is unreachable. The input image import path keeps its existing "TextView is null" wording. I am not changing any messages here.

Other files have to move with this one. PageStepLayer needs the override and the InAppProvider2 type. PageInstaller and the other call sites that build PageLocation or reach into the sync engine need to use the renamed members. The full build will show anything I have missed.

Tests should check four things. First, binding any click action whose view is absent throws IllegalStateException with "is null for action:" and not a NullPointerException. Second, a missing seek bar view also throws IllegalStateException. Third, a PageStepLayer instance has its own createExecutionContext called, and an execution context built without an explicit origin still gets USER. Fourth, the close action is marked CLOSE_BUTTON_CLICKED before execute. It is also worth asserting that each layerOperationManager callback gets the event first and the sku, authentication type or permission names second, since that ordering now rests on position alone.